The named child-entry pairs in the chart node base and in the element classes that keep ordered named children (dimension lists, ODF lists, markup-compatibility containers) all use a narrowly named entry type. They should share one general name-plus-element type, so the same holder works across the codebase without conversions.

Today `ChartNodeBase.findElement` walks `getEntries()` and compares each entry's name with `StringHelper.areEqual`, returning `getElement()` on the first match. The abstract `getEntries` and `findEntry` are typed to `ElementEntry`. `DimensionList`, `OdfList` and `MarkupCompatibilityContainer` also keep `List<ElementEntry>` fields, build entries with a name and an element while reading, and return them from `parseLong`. The holder only carries a name and an element, so I am moving every use to the general `NamedObject`, which offers the same constructor, `getName` and `getElement`. I am not wrapping or subclassing it, because that would leave two types and force copies between them.

The abstract signatures change, so every subclass of `ChartNodeBase` has to switch its `getEntries` and `findEntry` overrides in the same step. Any caller of `getDimensions` or `parseLong` needs a look too. Behaviour should not change: name matching, entry order and the name-driven cast on write stay the same. A test should check that `findElement` still returns the first entry whose name matches, and that parsed children such as "numDim", "strDim", "p" and "sp" keep their names and order when written back.